Screens that open the details view or the address-details screen pass a bare number as the "code" extra, such as 1 for a purchase order and 2 for an invoice or a draft. The meaning of each number is unclear, and callers can drift apart. Callers should refer to these codes by shared names.

When a purchase order item is clicked in fragmentPurchaseOrder, it starts DetailsViewActivity with "code" set to a literal 1 and "id" set to the order's _id. The invoice screens (fragmentInvoice, fragmentLogisticBuyer, fragmentLogistics) pass a literal 2 to the same activity. fragmentDraftInfo also passes 2, but to AddressDetailsActivity, where it probably means "draft". So the number 2 means two different things, and no comment tells a reader what 1 means. I am replacing each literal with a named value from the shared Const object: PURCHASEORDER, INVOICE and DRAFT. This way every sender uses the same definition.

The named values must keep the integers the receivers already switch on: 1 for purchase orders and 2 for invoices and drafts. Otherwise DetailsViewActivity and AddressDetailsActivity will take the wrong branch. I still need to check that Const defines these names with those values, and whether the receivers should compare against them too. A test should check that each click sends the same "code" integer as before, together with the id.